The second category screen shares its layout with the first, so it shows the same back and exit buttons, but on this screen neither button does anything. The first category screen already handles them: back closes the screen, and exit asks for confirmation, where No only dismisses the dialog and Yes quits the app. The second screen should behave the same way, so users are not left with dead controls, and a test should cover it.

Frame_category2.onCreate sets the content view to activity_frame_category and then starts the category request. It never looks up the back or exit views, so nothing responds when they are tapped. The sibling Frame_category already wires both buttons, and its test checks the behaviour. The fix is to wire the same behaviour here: back calls finish(), and exit shows a Dialog with no title built from dialog_exit_layout, stretched to full width. In that dialog, yes finishes and calls System.exit(0), and no only dismisses the dialog. The back, exit, yes and no fields are probably already declared on the class, but I should check that before relying on them. I will copy the sibling's approach rather than switch to an AlertDialog. The class already imports the support AlertDialog, but the custom exit layout, with its yes and no views, is what the other screen uses, and the two screens should stay consistent.

The listeners go right after the mylist assignment that follows setContentView, and before the request starts. The existing comment warns that setCatagory depends on state assigned later in onCreate, and wiring the buttons first does not change that order.

For tests, I will move the Frame_category test body into CategoryScreenBase as a generic exitNoStaysAndBackFinishes(Class), then call it from both screen tests. The test should pin down four things: exit shows a dialog, No hides it, the activity is not finishing afterwards, and back makes it finish. Before clicking, the shared version should wait until the progress view pv_activity_catagory is GONE, so the in-flight request does not interfere. Yes is left untested because System.exit(0) would end the test process.